The reel-window code in the free-spin and credit spin results uses misleading names. The first visible symbol is held in a variable called "bottom", while "top" holds a raw index that can be negative. Rename these for clarity without changing which symbols are evaluated.

Right now each reel's window is built from `center`. A value named `top` is set to `center - 2`, or to `reel.length - 2` when `center` is 0. `middle` is `top + 1`. A value named `bottom` is `top`, or `reel.length - 1` when `top` is negative. The array then lists `reel[bottom]`, `reel[middle]` and `reel[center]`, in that order. So `bottom` is really the upper symbol, and `top` is only a working start index that drops to -1 when `center` is 1. Anyone reading or changing this could easily get the window order wrong.

I'll rename the working index to `start` and give the name `top` to the wrapped index that goes first in the array. The arithmetic stays the same, so this is only a rename. `CreditResult` has the same block and needs the same rename, otherwise the two would read differently. A test should check that the windows are unchanged for `center` 0, 1 and 5, matching the existing comment.